When the start screen contacts the server and gets an HTTP error other than 401 or 403, the failure is only written to the log. The user sees nothing and is left without any explanation. The app should show the usual server error dialog for these responses, the same way connection failures are already reported.

Right now the startup request in StartActivity catches HTTPException. For 403 or 401 it calls registerDevice() and dismisses the progress dialog, because the server doesn't know the device. Every other response code, such as a 500, only reaches Log.e with the code and reason. The finally block dismisses the progress dialog if it is still showing, so the screen just drops the spinner and gives no feedback. The IOException path right above already uses ServerExceptionDialog.handle with a ConnectionException. That is the obvious pattern to follow: wrap the HTTPException in a ServerException and pass it to the same handler.

I'm keeping the log line for diagnostics and leaving the 401/403 registration path alone. I still need to check that ServerException has a constructor taking a Throwable and that ServerExceptionDialog.handle can run from this thread. The finally block still dismisses the progress dialog afterwards, so I should confirm the order looks right. A test should pin down three things: a 500 shows the error dialog, 401/403 still leads to registration, and neither case leaves the progress dialog up.